The data-source generator has no regression coverage for its old-style editor mode. When a DTD sets `editorComponentOld=null` through `dtd2java:Param` and marks an attribute as a data source with a flavor, the generated Java should still compile. A test should guard that path so it does not break silently.

The existing tests in Dtd2JavaGenTest follow one pattern. They write a small DTD into a temporary folder, call Samples.generate to produce sources, then call Samples.compile into a classes folder. I want that same end-to-end check for DataSourceGen when the `editorComponentOld=null` parameter is set. I don't know for certain how the generator handles that parameter. It probably switches the editor component code it emits for attributes marked with `dtd2java:DataSource` and `dtd2java:Flavor`, so a failure would show up as uncompilable output rather than as a generation error. Checking that the output compiles catches both kinds of failure.

I'm keeping the DTD minimal. It has an EMPTY Form element, a package, the generator class, the parameter, and one implied `title` attribute with DataSource "oui" and Flavor "*". That isolates this mode. No production code changes here. If the test fails, the generator itself needs a look.